The advertisement dialog is meant to hide its standard dialog buttons, but the hiding silently fails, so the buttons stay visible. Also, the page stream fetched for the advertisement content is never closed. Each time the dialog opens it leaks a connection or stream. The buttons should be hidden as intended, and each fetch should release its stream.

The dialog reads DialogWrapper's private `myButtons` field by reflection to hide the buttons. It calls `getDeclaredField` but never makes the field accessible. Because the field is private, `get(this)` probably throws IllegalAccessException and lands in the surrounding catch. The comment says each field is tried separately, so the other fields still work, but the buttons are never hidden. Calling `setAccessible(true)` before `get` fixes this without touching how DialogWrapper builds its buttons.

Separately, the content is built by passing `getWebResourceAsStream(advertisementUrl)` straight into `IOUtils.toString`, and nothing closes the stream. Wrapping it in try-with-resources closes it whether reading succeeds or throws, and the result still goes to `loadContent`. ConditionPanel fetches its page the same way and needs the same treatment. Whether `getWebResourceAsStream` can return null still needs a look. A test should check that opening the dialog leaves no buttons visible and that the fetched stream is closed after loading.